The login presenter is written against reactive types with unclear names: the stored request handle is an `l`, the request chains are `e_2`, and the chained login step is a `d_2` that overrides `R`. Nobody reading it can tell it is ordinary RxJava 1 code, and it doesn't line up with the other presenters that are moving to the same library. The class should be expressed in terms of `rx.Subscription`, `rx.Observable` and `rx.functions.Func1`. Every public request method should keep its behaviour and hand callers back a normal `Subscription`, so they can cancel it.

Right now this abstract login presenter keeps a single `subscription` field of type `l`. Its request methods are `requestPhoneCode`, `loginByPhone`, `loginByPassword`, `resetPassword` and `register`, and each returns an `l`. Each one builds an `e_2` chain from a `loginApi` call and passes it through `LoginResultTransformer.resultTransformer()`. Most also pass it through `RxUtils.applySchedulers()`. The login-style methods then chain an anonymous `d_2<BaseLoginResult<LoginResult>, e_2<? extends BaseLoginResult>>`, and its `R` method calls `saveLoginResult` before moving on. `fetchUserDetails` is public and returns `e_2<? extends BaseLoginResult>` so other chains can follow with it. Behaviourally this is fine. The problem is only that the type names say nothing, and the three imports at the top are the only clue to what they are.

The fix I want is a plain retyping. I swap those three imports for `rx.functions.Func1`, `rx.Observable` and `rx.Subscription`, and change every field, return type, local and anonymous class to match. Inside the anonymous functions the override has to become `call` rather than `R`, because `Func1` declares `call`. Leaving `R` with `@Override` on it would not compile. I could think about replacing the anonymous classes with lambdas at the same time, since other presenters already use them. But that would mix a readability retype with structural edits in four methods, so I keep the anonymous classes and only rename the types and the overridden method.

The operator calls on the chains, `.a(...)` and `.c(...)`, stay as they are in this step. I'm limiting myself to types and the overridden method here. I still need to look at whether those calls resolve the same way against `rx.Observable`. In the other presenters some static calls also get their library names, such as `Observable.interval`, so I should check this file's chains the same way rather than assume.

Some things stay the same and I should not touch them. The comment on `subscription` says every request method overwrites the handle, so `cancel()` only reaches the most recent request, while earlier handles still go back to callers. That behaviour is untouched. `prepareRequest()` is still called at the top of each method. `register` still builds its chain without `RxUtils.applySchedulers()`, as it does today. The ordering inside each `call` stays as well: `saveLoginResult` runs before any follow-up request, and the `loginByPassword` comment depends on that.

The rename can't stop at this class. Callers that keep the returned handle, such as the `LoginCancelAction` mentioned in the comments, and any subclass of this presenter, probably declare `l` too, and they need the same retype. The sibling classes are getting the same treatment in parallel, including `TicketSelectPresenter`, `BluetoothsearchPresenter` and `SplashFragment`. There, `IB()` becomes `isUnsubscribed()`, `f.c.a_2`/`om` becomes `Action0`/`call`, and `f.g.a_2.Kf()` becomes `Schedulers.io()`. This class doesn't call `IB()` itself in these hunks, but anywhere that guards on the stored handle should use `isUnsubscribed()`.

A test should pin down a few things. Each request method should return a non-null `Subscription`, and that `Subscription` should be the one `cancel()` unsubscribes, meaning the last one started. For the login paths, the function passed into the chain should call `saveLoginResult` with the response data before `fetchUserDetails` runs. `fetchUserDetails` should still return an `Observable` that other code can subscribe to. Beyond that, the main check is that the module compiles with no remaining references to `l`, `e_2` or `d_2`.